In HotMapRecommendBinder, the rounded backgrounds for the guide container and the recommend labels are built by passing a fresh GradientDrawable into withGradient as a plain argument. These call sites should use the receiver-style extension form instead, with the same colours, orientation and corner radii as today.

Right now HotMapRecommendBinder sets llGuide.background, and each label view's background, by calling withGradient(GradientDrawable(), …) with the start and end colour, GradientDrawable.Orientation.LEFT_RIGHT, and the same radius for all four corners. Both ends get the same colour, so the result is a solid rounded fill. The helper is probably exposed as an extension on GradientDrawable now, or is about to be, so the free-function call shape no longer fits. I'm rewriting both call sites as GradientDrawable().withGradient(…) and leaving every argument as it is.

The arguments stay in the same order, so the rendered output should not change. I still need to confirm that the extension keeps the parameter order: start colour, end colour, orientation, then four radii. I also need to check that it returns the drawable, since the result is assigned straight to background. Any other callers of the old form in the project need a look too. A quick check that a label still gets the parsed bgColor fill with the _10_dp corners should be enough.